The Cordova plugin's "init" action reports success too early. Today a second "init" answers "星矢SDK初始化成功" right away, even when the first init is still pending or has failed, so the JS side can go on without a working SDK. Also, when the app manifest has no "ENV" meta-data, the init success handler crashes instead of answering. Init success should be reported only after the SDK has actually initialized. It should still be reported when "ENV" is missing, and in that case game_key should be left unchanged.

Right now execute sets isInited to true straight after calling init with the args. So the flag means "init was attempted", not "init worked". A repeat "init" sees the flag and returns a newly built success object, even if the SDK never called onInitSuccess. The existing comment says the flag is set even if init threw. A JSONException from reading args escapes before that assignment. I want the flag to describe SDK state. So I'll drop the assignment in execute and set isInited at the start of onInitSuccess. After a pending or failed init, another "init" then runs init again. The early-return branch stays the same.

The second problem is inside onInitSuccess. It reads info.metaData.get("ENV").toString(). That fails with a null pointer if there is no metaData bundle or no "ENV" key. The try only catches NameNotFoundException, so the crash gets through and no onInitResult reaches JS. I'll read ENV into an empty string when metaData is null and use String.valueOf otherwise. A missing key then becomes "null" and fails the "prod" check, which is what I want: game_key is left alone and only logged. The log call passes SDKConfig.getGameConfig("game_key") straight to Log.d. I'll wrap it in String.valueOf as well, in case the config returns null. Catching a wider exception would hide real faults, so I'm not doing that.

Tests should pin down two things. With "ENV" removed from the package meta-data, init must still answer with the onInitResult success payload. The existing check that a second init returns the already-initialized status must keep passing, now that the flag comes from the callback. Anything else that reads isInited probably assumed the old timing and needs a look.